The LineTotal getter in the line-item entity compares the post state against a bare literal 2, and both the Javadoc and the inline comment talk about "post state 2". Readers have to know what 2 stands for. The check should read plainly as "the row is modified", with the same behavior as today.

Right now getLineTotal returns the stored LINETOTAL attribute only when getPostState() is not 2 and the stored value is non-null. Otherwise it recomputes price times quantity minus discount. The 2 is a magic number. The comments repeat it as "post state 2", and only the Javadoc says that it means a modified row. I want to compare against the named STATUS_MODIFIED constant, which the entity class presumably inherits, and reword the Javadoc and inline comment to say "modified".

This only works if STATUS_MODIFIED really equals 2, so I should confirm its value before relying on it. If it differs, the getter would start trusting stale totals on edited rows. I'm not adding a new constant because the framework one already names the state. The null check and the recompute path stay as they are. A test should set up a modified row with a stale stored total and assert that the computed value comes back, and check that an unmodified row with a stored total returns the stored value.